The insurance redeem screens, like the rest of the insurance flow, route to each other and to shared dialogs by bare numeric event ids such as 10307, 10308 and 2. These magic numbers are hard to read and easy to mistype. When one screen posts an id and another listens on it, nothing ties the two together. Refer to these events by named, shared constants instead, with no change in behaviour.

Right now the redeem-succeed helper registers itself with `@JfzViewHelperKeyTag(eventId = 10308)`. Its button's `onClick` calls `doEvent(2)`, and only a comment says what event 2 is. The redeem dialog fires `doEvent(10308, ...)` with a `GxqInsuranceRedeemSucceedParam` on success. The two sides agree only because someone typed the same literal twice. I want both to reference `GxqEventTradeInsutanceModel.REDEEM_INSURAN_SUCCEED`, and the button to use `GxqEventNormalModel.EVENT_NROMAL_MAIN_HOT`. The misspellings are in the existing model names, so I keep them.

The annotation value has to be a compile-time constant, so these must be static final ints. Each constant's value must equal the literal it replaces; otherwise the routing breaks quietly. The same swap applies in the order, write-info and pay-native helpers, which use 10302–10309, 102, 104, 105, 201, 11 and the P2P web event 10204. A useful test checks each constant against its old number. It should also confirm that posting `REDEEM_INSURAN_SUCCEED` still resolves to this helper with the param intact.